The noun estimator, run from keyword frequencies, is meant to report likely nouns with their particle suffixes. Verb forms such as 먹기, 먹기가 and 먹기를 look just like a noun stem with particles, so they risk being reported as nouns. Add coverage showing that verb-derived forms are recognised and left out of the noun report, while real nouns such as 학교 still come through.

The nounEstimateFromKeywordFrequencies test now feeds only noun-like entries plus 사과:1 and a malformed line, and expects just 학교 with total 14.0 and suffixes 가, 를 and 에서. So it never exercises a verb nominalisation that has the same stem-plus-particle shape. I am adding 먹기:5, 먹기가:3 and 먹기를:2 and keeping the same expected output. That pins down that 먹기 is dropped even though its counts and suffix spread are similar to 학교's. Whether it is dropped by the verb filter or only by a threshold needs a look in NounEstimate, so I pair it with a direct test of the verb checker.

That direct test builds VerbCheck, calls init(), and asserts that checkVerb returns true for 먹기, 가기, 먹을수 and 먹은후. These cover the nominal ending and two adnominal-plus-noun shapes, all probably reducing to 먹다 or 가다 in allverbs.dcs. It asserts false for 학교, so the checker cannot just accept everything. I use the existing JUnit asserts and only need to import assertFalse. No production code changes, so these tests document behaviour the current code should already have.